The mail quota notification tests fake the situation they check. They write a storage-full percentage straight onto a made-up account and never sign in the way a user does. So they don't show that the app reads the real quota from the mail server and acts on it after a normal sign-in. The tests should fill the server mailbox to a real level, sign in through the sign-in screen, and then check for the notification, or for its absence.

Today startWithQuotaUse takes a Float share. It calls tab.signIn(), sets setMailStorageFullPercentage on the returned account and saves it into the component's preferences, then starts the tab. The quota check therefore never sees a server quota. It only sees a number the test planted, which skips both the server round trip and the sign-in flow. The below-threshold test also reads tab.account.uuid, which depends on that shortcut.

I'll drive it from the server side instead. I set fixture.server.account(fixture.address).quotaTotal to 1000 and deliver one mail whose size is meant to be the wanted number of bytes. The subject "Big" counts toward that size, so the body is "x" repeated bytes minus the subject length. Whether headers or other stored data also count toward quota use still needs a look; if they do, 800 and 790 won't land exactly at 80% and 79%. Then the account signs in with signInOnScreen and the tab starts. The helper returns the Account, so the below-threshold test can wait on account.uuid rather than tab.account. This matches how the storage and attachment tests are moving to on-screen sign-in.

The tests should pin down two cases. At 800 of 1000 bytes the notification titled "Your mailbox is 80% full" appears. At 790 bytes the check runs, shown by the next threshold being stored under the account's uuid in the "mail_quota_upsell" preferences, and no notification is posted. The edge at exactly 80% tells us whether the comparison is inclusive.